The list fragments, KnowledgeListFragment among them, start network requests but never cancel them. When a fragment is destroyed, a response can still arrive and touch views such as tvNoCourse and the RecyclerView, and the subscription keeps the fragment alive. Requests should stop when the fragment goes away.

At the end of its load method, KnowledgeListFragment puts the request's Disposable into a CompositeDisposable that is created as a local variable right there. Nothing else ever holds that container, so nothing disposes it. The success and error callbacks then run whenever the request finishes, even after the fragment is gone, and they change the visibility of tvNoCourse and rvKnowledge. I will make disposable1 a field, initialised where it is declared. The load method will add each request to it, and onDestroy will call clear(), which cancels anything still pending.

I pick clear() over dispose() because a cleared container still accepts new additions. A disposed one would silently dispose anything added later. I tie this to onDestroy, not onDestroyView, to match the other list fragments, which follow the same pattern. HomeFragment also unregisters its receiver in onDestroyView. A test should destroy the fragment while a request is in flight and check that no callback runs afterwards.